The trajectory code spells its "not available" markers as bare literals: -2000000000L for a missing actual time, -2000000000 for "no associated segment", and -2E09 for missing distances and levels. The same numbers recur in many methods and in other classes, so it is hard to tell which meaning a given occurrence carries, and a typo or a mismatched int/long/double form would silently break the check. I want every such marker in the trajectory class referred to by a clear, shared name, with behaviour left exactly as it is today.

KTrajectory checks and sets sentinels in many places. It compares getActualTime() against -2000000000L to decide whether a trajectory is "old" in the projection entry points (which then throw SemanticException with "Trajectory is old."), to pick the end time of the trajectory, to find actualTimeIndex while building area data, and to classify BEFORE/AFTER segment candidates and holding entry points. It writes -2000000000 into segment-id holders on ambiguity and as the initial segmentIdentifier, and uses -2E09 for an unset level threshold, for an unset distance, and as the "no altitude threshold" value that selects KTrajectorySegmentsSelectorByTime over the time-and-level selector.

The problem is not a wrong result but readability and fragility. One numeric value carries four meanings (time, segment id, distance, level), and only a nearby comment says which is meant. The same literals appear in KTrajectorySegment, KFix, the intersection item and both projected-point data classes, so the meaning is spread across the package with nothing tying the copies together.

I plan to reference constants in a shared NotAvailableValues utility class: TIME_NOT_AVAILABLE, NO_ASSOCIATED_SEGMENT_ID, DISTANCE_NOT_AVAILABLE, LEVEL_NOT_AVAILABLE, and SPEED_NOT_AVAILABLE for the projected-point data. I could add private static finals to KTrajectory alone, or wrap the checks in an isTimeAvailable helper. But the other classes compare against the same markers, and the read-only interfaces hand these values to callers, so there should be one source of truth rather than per-class copies. Moving to Optional or nullable types would change public behaviour, which I don't want. Separate names for level and distance are worth having even though both are -2E09, because the altitude threshold and distRefPoint mean different things.

The constants must match the literals exactly in value and in type. Segment ids are stored in int arrays and int locals, so NO_ASSOCIATED_SEGMENT_ID has to be an int, or the assignments stop compiling. Time is compared against longs, so TIME_NOT_AVAILABLE should be -2000000000L. The double markers feed DataManager.isEqualTo with tolerance 0.0, an exact comparison, so they must be exactly -2E09. Any drift there would quietly change which segment selector runs. The existing comments that still cite -2000000000 stay accurate as long as the value is unchanged.

Besides KTrajectory, the same substitution belongs in KTrajectorySegment, KFix, the polygonal intersection item and the projected-point data classes, each with the new import. The remaining files in the package probably also hold these literals and still need a sweep, including tests that assert on raw numbers.

Tests should pin down that nothing changed. A trajectory whose last point has an actual time other than the sentinel still throws "Trajectory is old.", and one whose last actual time equals it proceeds. The ambiguity paths still set the segment id to -2000000000 and the distance to -2E09. An altitude threshold of exactly -2E09 still selects the time-only selector. A small test should also assert each constant's literal value and type, so a later edit to the shared class cannot silently shift the behaviour of every caller.